The sign-in screen, and the sign-up and main register screens next to it, call AppCompat, data binding, Volley and Google Play Services through short, unclear names such as `i`, `d_2`, `b.a.b.w.i`, `o()` and `task.h(...)`. They also rebuild the Google sign-in options field by field. This is hard to read and easy to break, and tapping the email box starts the Google sign-in flow. The screens should call these libraries through their normal public APIs and start Google sign-in from the Google button. The email check, its retry behaviour and the failure toast must stay as they are.

Today `SignInActivity` extends a class named `i` and fills its layout through `d_2.a`. It reads the status bar colour through `a.i.c.a_2.b` and keeps its Google client in a field typed `b.d.a.a.b.a.d.a_2`. In `checkAccountEmail` it reads the address from `account.o` and builds a `b.a.b.w.i` request with method 1 against checkEmail.php. It overrides `o()` so the request sends a map holding only the email. It sets field `v` to `new f_2(20000,1,1f)` and queues the request through `a.t.a_2.y(this)`. In `onActivityResult`, for request code 9001, it gets the account from `a.t.a_2.w(data)` and `task.h(b_2.class)`. When that throws it shows "Google sign in failed" and logs the message. None of these names says what it is.

The options block in `onCreate` is the worst part. It copies `GoogleSignInOptions.q`, copies its scope set and other fields, and checks that no different server client id is set already. It adds scopes `m` and `n`, maybe drops `o`, and calls the ten-argument constructor with version 3 and the id-token flag set to true. The comment there admits that `n` is always added. It comes down to the default sign-in options plus an id token for our OAuth client and, probably, the email scope. I will use the standard builder on `DEFAULT_SIGN_IN` with `requestIdToken(clientId)` and `requestEmail()`, then `GoogleSignIn.getClient`. The builder does the same client-id check itself, so the hand-written guard and the throwaway `new HashSet<>()` and `new HashMap<>()` calls can go, along with the unused imports.

The other names map one-to-one. The base class becomes `AppCompatActivity`, the layout call becomes `DataBindingUtil.setContentView` and the colour call becomes `ContextCompat.getColor`. The request becomes a `StringRequest` typed as `Request<String>`, with `getParams()` in place of `o()`. `setRetryPolicy(new DefaultRetryPolicy(20000,1,1f))` replaces the field write, and `Volley.newRequestQueue(...).add(...)` replaces the queue calls. The result uses `GoogleSignIn.getSignedInAccountFromIntent` and `getResult(ApiException.class)`, and `getEmail()` replaces `.o`. I keep method 1 as a number to match the current call, and I keep the same listener objects, URL and params. The comments mentioning `v`, `h` and `b_2` get reworded to match.

The click wiring needs a real behaviour fix. `GoogleSignInListener` is attached to `signInBinding.emailBox`, so tapping the email field starts Google sign-in. It belongs on the Google button. I still need to check that the `signin` layout and its binding class define `googleButton`, and that nothing else expects `emailBox` to react to clicks. `signInButton` keeps `SignInClickListener2`.

The same work has to happen in `SignUpActivity` and `MainRegister`, which hold the same options block and the same opaque types. `SignUpActivity` must keep leaving the retry policy at its default. The callbacks also need it: `SignInResponseListener2` has to implement `Response.Listener<String>` with `onResponse`, and read `getEmail()` and `getDisplayName()`. The other response and error listeners and click listeners probably need the same change, and their `googleSignInClient` uses should be checked against the new `GoogleSignInClient` type. The project's Volley, Play Services auth and data binding dependencies also need to be checked.

Tests should pin down the built options: an id token for `R.string.OAuthClientId`, the email scope and the default sign-in scopes. They should check that the email request POSTs only the `email` key and that the sign-in request's retry policy has a 20000 ms timeout, 1 retry and a 1f backoff multiplier. The sign-up request should keep the default retry policy. A result with code 9001 that throws `ApiException` should show the toast and send no request, and clicking the Google button, not the email box, should start sign-in.